Several cash-desk UI tests are flaky or test the wrong thing. When the goods picker opens, the test clicks the shop's own category before the first category's goods have loaded. That late response can then overwrite the chosen category's list. The WeChat and Alipay collection screens are treated as ready as soon as their buttons are visible, but those buttons are visible from the start inside a hidden container. One test also changes the app-config version by reflecting into the fake server's private seed. The tests should wait for the real readiness signal and use the fake server's data properly.

In `pickCoffee` I wait only until the category list has an adapter, then click group 2, then wait for the goods list to hold four items with 收银咖啡 first. The billing screen probably loads the first category's goods on its own when it opens. If my click lands before that request returns, its answer can come back after the request for the chosen category and replace that list. The wait then either times out or passes only by chance. The fix is to wait for both the category adapter and the goods adapter before clicking. That means the first category's answer has already been applied before I switch. I move the `goods` lookup above the first wait so it can be used in the condition. The later wait on count 4 and the first product name stays as it is.

The payment test has the same kind of false positive. On `WeChatCollectionActivity` I wait for `pay_done` to be visible. On `AliPayCollectionActivity` I wait for `confirm_text` to be visible. Both views are visible from the start, because their parent layout is what stays hidden until the QR or result answer arrives. So the waits return at once and do not show that the server replied. Waiting instead on the parents, `store_pay_detail_layout` and `result_layout`, ties the wait to the real answer. I keep a plain assert that the button is visible so the earlier check still holds. After that, the checks on `order_sn` in the last wxPay and aliPay calls, and on the ¥45.0 amount, run against a screen that is actually filled in.

For the version-offer test, the current code reflects into a private `seed` field on the db. It then digs through `methods` → `customer.service.appConfig.info` → `data` to set `version` to 2. This depends on internals and on how the canned response is built. Setting `version` on the first `app_config` row through `server.db().rows(...)` is shorter and goes through the fake server's data API. This only works if the appConfig.info handler reads from that table, so I need to confirm that. If the handler still returns the seed's canned JSON, the dialog would never appear and the test would time out.

Once the reflection is gone, the `Field` and `JsonObject` imports may have no other users in this file. I need to check that before leaving them in place.

The tests should pin down three things. The chosen category's goods stay in place even after the initial load has returned. Each payment screen is judged ready by its revealed container. A newer version in `app_config` leads to the update offer dialog.